In the location list screen, the logic that clears and collapses the search view is copied into three places: list setup, list refresh, and when the screen starts. Only one copy explains why the double call is needed. I want this behaviour kept in one place, so that future edits cannot leave the copies out of step and a collapsed search bar can never go on filtering the list.

Right now setAdapter, updateLocationList and onStart each run the same null check on searchView and then call setIconified(true) twice. The comment about why it is called twice lives only inside onStart. It says the first call only clears any query text and the second collapses the view, so a single call would leave a typed query collapsed but still filtering. The other two copies have no explanation. Someone could easily "tidy" one of them down to a single call and bring back the hidden-filter bug in just that path. The javadoc on updateLocationList already points back to setAdapter for this, which shows the duplication is deliberate but fragile.

I'll pull the block into a private clearSearch method and move the explanatory comment onto it as javadoc. All three sites then call it. The behaviour should stay exactly the same: the same null guard, the same two calls, and the same order relative to reloading locationArrayList. Nothing outside this class needs to change. A test could type a query, trigger a refresh, and then assert that the query is empty, the view is iconified and the full list is shown.